The jump test flow now connects to a shoe, starts taking jumps and collects a fatigue self-assessment before the jumps. The debug-tool controller cannot take part in that flow. There is no shoe for it to connect to, so the screens wait for a connection that never comes, and the ratings the user enters are lost. Finalizing also saves only the jump test. The jumps and the self-assessment should be saved with it, so the jump log can show the full test and the flow can be run end to end without hardware.

The jump test controller interface is gaining three obligations: connect to a device, start the jump test, and keep self-assessment ratings. The debug-tool controller already gets its jump test, jumps and self-assessment through setData, and it saves only the jump test when finalized. It has no shoe, so its connect should simply tell the results callback that the device is connected. The screen waiting for onDeviceConnected can then move on. The callback may not be set yet, so that call needs a null check. startJumpTest has nothing to do, because the jumps already came in through setData. I'll leave it empty with a short comment saying why, rather than faking jump events.

setSelfAssessmentData builds a fresh SelfAssessment from the three ratings and replaces whatever setData supplied. The ratings the user just chose should win over the debug data.

In finalizeJumpTest I keep saving the jump test and then also save the jumps through the same manager instance. The self-assessment has no start of its own, and the jump log's detail view probably looks it up by the test's start. So I'll stamp it with jumpTest.getStart() before saving. I'll save it only when it isn't null, since setData may have been given none and the fatigue screen may have been skipped.

The new Robolectric flow test drives the screens through this controller. It should check that the ratings entered on the fatigue screen reach the saved self-assessment with the jump test's start, and that the flow advances after connect. The base activity also needs default no-op handlers for connect and disconnect.